The media cache downloader and the HTTP request sender are hard to read because their central locals have one-letter names. The connection is `c`, the runnable handed to the executor is `r`, and the main-thread handler is `h`. In long methods with nested try blocks, cache-header parsing and file writing, a reader has to keep checking what `c` is. The wanted outcome is that these names say what they hold, and that the two networking paths use the same name for the connection. Behaviour must not change at all: the same requests, timeouts, caching decisions, errors and callback threads.

In `CacheDownloader.start()` a `Runnable` named `r` wraps `downloadAll()` and goes to an executor from `createExecutor()`, which is then shut down. Both the async branch and the other branch build the same runnable. In the download loop each URL is fetched through a `HttpURLConnection` called `c`. It gets a GET method, 20000 ms read and connect timeouts, redirect following and no output. When `ignoreCache` is set, the code reads `c.headerFields` to work out a max-age, writes the body to a file, and disconnects. Otherwise it reads the body only on `HTTP_OK` and then disconnects. At the end, a `Handler` named `h` on the main looper posts `callback?.onComplete(responses)` when `async || postResult`. The Java `HttpRequestSender.connect` also names its connection `c`.

The only problem is naming. `c` appears many times across a long nested block and is used to disconnect on four different paths. When a method is that long, a one-letter name makes it harder to confirm each path closes the connection. I will rename `c` to `connection`, `r` to `task` and `h` to `mainHandler`. `task` says what gets submitted. `mainHandler` carries the point the nearby comment makes, that results go to the main thread. I will use `connection` in the Java sender as well, so both HTTP code paths read alike.

I am deliberately not restructuring anything. `start()` builds an identical runnable in both branches and could be folded together, and the Kotlin connection handling could move to a `use`-style helper or a `finally`, as the Java sender already does. Either would change control flow. Right now the uncacheable path disconnects and `continue`s before the shared `responses[key]` assignment, and the catch block records `errorMsg` and disconnects. Moving those would risk a subtle change in when entries are written or connections closed, and a rename should be reviewable at a glance. I also leave `ins` and `fos` as they are, since they are conventional stream names and each has a tight scope.

I still need to check that Kotlin's smart cast survives. `connection` is a local `var` of type `HttpURLConnection?`. After `connection = url.openConnection() as HttpURLConnection`, the compiler treats it as non-null for the `requestMethod`, `headerFields`, `inputStream` and `disconnect()` calls inside the try. Renaming a local does not affect that. In the catch it stays nullable, so `connection?.disconnect()` keeps its safe call. The new names must not shadow anything. `task`, `connection` and `mainHandler` probably don't clash with class members, but I'll confirm that in the class body. In Java, `connection` has to be replaced in the `finally` null check too, or the file won't compile.

Every reference has to move together. In Kotlin that means the connection setup, the header read, the early disconnect for `maxAge == 0L`, the response code check, the input stream in both branches, both normal disconnects and the catch. In Java it means the timeouts, request properties, output stream, response code, the input and error streams, the header loop and the `finally`. Log messages and the `ONE_DAY` local stay as they are.

No new behaviour means no new tests. The existing tests for the downloader and the sender should pass unchanged, and that is the check. If coverage is thin, the behaviours worth pinning are these. A response with `max-age=0` or `no-store` under `ignoreCache` yields an entry with no data while the run continues. A non-200 response without `ignoreCache` leaves the data null. A connection failure puts the exception message into that key's entry. And `onComplete` arrives on the main looper when `async` or `postResult` holds, but inline otherwise.